Capturing a frame goes wrong in two ways. If I swipe to another video in the media pager, capture, playback status and back still act on the item I first opened. So the wrong file gets grabbed, and the list comes back on the wrong page. Also, pausing a long video late in its run, for example 40 minutes in, gives a garbage frame time. Capture should take the frame of the page actually shown at the paused time. Back should restore the list on that page and at that time.

Today `onPageSelected` in `ShowMediaActivity` updates the title and calls `showMediaByType` for the new page. It never touches `currentIndex` or `mediaType`, so anything that reads those keeps pointing at the first item. That includes the `sendMediaList` call in the restore path, and probably the capture lookup as well. I set both fields from the selected position right there. Then capture, status handling and back all follow the visible page, and I don't have to patch each consumer separately.

The second fault is an `int` overflow. `positionMs` holds microseconds, as its comment says, and it is computed as `getTimeMs() * 1000` in int arithmetic. That goes past `Integer.MAX_VALUE` a little after 2,147,483 ms, roughly 35.8 minutes in. I could store plain milliseconds and convert at the `getFrameAtTime` call instead. But the field's documented meaning is microseconds and other code relies on it. So the smaller fix is to widen the field to `long` and multiply by `1000L`. Where the restore path divides by 1000 for `sendMediaList`, the result is back in milliseconds and fits an int, so I cast it there.

The existing `frameAndScreenshot` test should cover both faults together. It swipes the `ViewPager` to item 1 and waits for the receiver to get index 1 as a video and report play. Then it sends a pause at 2,400,000 ms with a duration of 3,000,000. The test registers a frame for `22.mp4` at 2,400,000,000 µs, clicks capture, and expects the image fetch. On back, it expects `startTimeMs` 2400000 and a fetch of `/video/22` rather than `/video/21`.